The Mage entity is registered and can exist in the world, but it never shows up on its own in any biome. Players only meet it if something else spawns it. Mages should appear naturally, in small groups, in the same broad set of biomes the mod already uses for its other world content. That way players run into them during normal exploration.

Right now the entity setup calls registerModEntity for EntityMage with id 21, a tracking range of 64 and an update frequency of 1. That gives the entity a name and network tracking, but it puts no spawn entry in any biome, so the world never spawns a Mage naturally. The fix is a natural-spawn registration right after the mod entity is registered. I'll use FML's EntityRegistry.addSpawn with a weight of 10, group sizes of 1 to 2, and the creature category. The creature category comes from the EnumCreatureType type in the unnamed package, so I need to import it alongside EntityRegistry.

For biomes, I'm reusing the existing ModBase.generalBiomes array instead of writing out a new list, so spawning stays consistent with the rest of the mod. One ordering concern still needs a look: generalBiomes is a static field declared after the method body, so I should check that its acp entries are populated before this call runs. The creature category probably means Mages spawn during chunk generation and in daylight-style passive spawning rather than as monsters. A test should at least confirm that the game loads with the mod and that "Mage" is still present in EntityList.byName.